The training screen sometimes fails to recognise that the training it shows is the one currently being recorded. Then it offers load, edit, trim and delete on the live training, and the busy check lets actions through while its timer runs. The screen should reliably detect the sink's own training.

Two places in TrainingScreen decide whether the previewed training is the sink's: the `current` flag that gates load/edit (and, per the comment, trim and delete), and the busy check that shows a MenuScreen message when the sink's timer is running. Both compare `training.getTrainingDir()` with the sink's `getTrainingDir()` using `==`. That is reference identity. Two directory objects naming the same place can be distinct instances, for example when the training was reloaded from disk. In that case the comparison is false, and the live training looks like just another recorded one.

I'll switch both comparisons to `equals`, so they test value equality, and I'll call it on the training's directory. That assumes the training's directory is never null, which probably holds for a listed training but needs a look. The sink's directory may be null when nothing is recording, and `equals(null)` returns false, which is correct. A test should build two equal but distinct directory objects and check that both the menu gating and the busy check treat them as the same training.